OrientationSeekBar still extends a project-local seek bar wrapper and reads its "vertical" flag through a hand-maintained attribute table in the unnamed package. It should rest on the standard AppCompat seek bar and the app's generated styleable resources. That way it keeps working as those local helpers are retired across the views.

Today OrientationSeekBar extends AppSeekBar from the unnamed package. Its attribute constructor calls obtainStyledAttributes with StyleableAttrs.orientationSeekBar and reads index 0 as the vertical boolean, defaulting to false. The wrapper and the attribute table are the same kind of local shim that the other views are dropping. Label and LocalizedTextView move to AppCompatTextView. ColorizeLoadingIcon, Label and LocalizedTextView all switch to R.styleable arrays. So I base this class on AppCompatSeekBar and pass R.styleable.OrientationSeekBar. That assumes attrs.xml declares an OrientationSeekBar styleable whose first attribute is the boolean. I still need to check that entry exists.

Keeping the literal index 0 only holds while the styleable has a single attribute. Label now uses named R.styleable constants, and that would be sturdier here too if more attributes are ever added. The super call with defStyleAttr 0 and the try block stay as they are. Any layout still using the old attribute names also needs a look. A test should inflate the view with vertical set and unset, and check the field matches, defaulting to false.